The zone-switching code in AutoFarmer is hard to follow because the two PacketSender calls it depends on have generic names: one is named for the shape of its payload, and the other reads like a placeholder. Neither says what the request does. These methods should have names that say one asks for the zone list and the other changes zone, with no change to what goes over the wire.

Today AutoFarmer sends the 0x24 packet through sendCommandDNoArgs and then waits on PhaseSignal.waitForAnimationA. Only after that does it read the population counts. It then picks a zone and sends the 0x1C packet through sendTwoBytes(best, skillSlot), sets currentZone and calls GameConfig.refreshZone. The gate-walking path follows the same pattern: the 0x24 request after moving near the gate, and later the 0x1C with the zone and skillSlot. The code works, but the method names hide the intent, so every reader has to open PacketSender to learn what each call means.

I am renaming the two methods in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two entry points for the same packet and would not push anyone off the unclear names. Packet bodies, argument order and the empty catch stay as they are, so this is a rename only. Every caller has to move with it, including AutoSkillTask, which also sends the 0x1C packet with skillSlot and skill. I should check whether "change zone" really describes that use. A test should pin down that opcode 0x1C still carries the same two bytes in the same order and 0x24 still carries none. The build also has to confirm that no caller still uses the old names.